TitleControl and SquareImageView read their custom XML attributes from the TypedArray by bare numeric positions (0, 1, 2…). That silently ties each read to the current order of the styleable declaration. Reordering or inserting an attribute would make the title, images, visibilities or corner radii come from the wrong slot, with no compile error. Both views should look up their attributes by name, so a read can't drift out of step with the declaration. Behaviour and defaults for users of the views must stay exactly as they are.

In TitleControl's constructor I obtain a TypedArray against AttrIds.titleControlAttrs. I then read index 0 both as a resource id and as a string for the title, where a non-zero resource id wins. Index 1 is the left image, 2 the left visibility (default View.VISIBLE), 3 the right image and 4 the right visibility (default INVISIBLE). SquareImageView does the same with AttrIds.squareImageViewAttrs at indexes 0 and 1 for radiusX and radiusY. None of these numbers says which attribute it means. If the attribute list gets reordered, the code still compiles and quietly reads the wrong values.

The fix is to replace each literal with the generated R.styleable.TitleControl_* and R.styleable.SquareImageView_* index constants. That keeps the lookup tied to the attribute by name. I'm not adding comments that restate the positions, because comments drift just as easily. One thing I still need to confirm: the index constants come from the declare-styleable, while obtainStyledAttributes is still passed the AttrIds arrays. I have to check that those arrays list the same attributes in the same order as R.styleable.TitleControl and R.styleable.SquareImageView. If they don't, the indices won't line up. SquareImageView needs an import of cn.org.obbenia.R for this.

Every default and fallback stays the same: the title's resource-over-literal precedence, VISIBLE for the left image, INVISIBLE for the right, and the existing radiusX/radiusY values as fallbacks. I'm updating the title comment so it names titleText instead of "Index 0". While I'm here I'll drop the redundant (View) cast on findViewById for rootLayout. A test should inflate both views from XML with each attribute set to a distinct value. It should assert that the title, both images, both visibilities and both radii come out right. It should also check that a string-resource title beats plain text.